The Drawer's navigation menu has entries for changing the password, adding an account and switching accounts, but selecting any of them does nothing. Parents and teachers who manage more than one login have to log out and type the other credentials each time, and nobody can change a password from inside the app. Make these entries work. Change password should open the existing password screen. Add account should take another username and password and remember that login. Switch account should offer the remembered accounts and reopen the app as the chosen one, keeping the account just left available to switch back to.

Today onNavigationItemSelected in Drawer handles the screen items and nav_logout, which calls session.logoutUser() and finishes. Anything else reaches the end of the switch and returns false, so nav_change_password, nav_add_account and nav_switch_account are dead. The menu probably already declares these ids; I still need to check that. Change password is the easy one: ForgetPasswordActivity already has current, new and confirm fields with Save and Cancel, so the item only needs to start it.

Adding an account needs somewhere to keep the other logins. UserSessionManager holds only the current user. I'll give it a getter and setter for a JSON array of username and token pairs, stored under one preference key and defaulting to "[]" so that reading it never fails on first use. For the login itself I'll call the service's getOtheraccount endpoint with the current regId and language and the typed credentials. I need to confirm that DrawerClasssService declares it, and getSwitchaccount, with these parameters. The input is a plain AlertDialog holding two EditTexts in a vertical LinearLayout, with the password field using the text-password input type. A new layout file doesn't seem worth it for two fields. On a "true" status I append the returned username and authentication_token to the stored array and show "Account added".

Switching is where the shape matters. The switch answer carries the same user object as a normal login, so it should become the session the same way. Rather than copy MainActivity's private createSession, which is tied to that activity's fields, I'll make it static and have it take the UserSessionManager and Base_url explicitly. MainActivity's own call then passes its session and Base_url. Drawer passes the current Base_url, which the switch doesn't change. After a successful switch I put the account being left into the chosen account's slot in the list, write the list back, store the new session, start a fresh Drawer and finish the old one. That way the list always holds the accounts other than the active one, and switching back is the same operation.

One edge of sharing createSession is that it must leave nothing from the previous user behind. If the new account has no children, the old child, child_id, cld_nm and child_image entries would survive and point at another family's child. So createSession will null those four keys before it fills in the first child, when there is one.

Both calls get the same handling, so I'll wrap it in a small abstract Callback inside Drawer. It parses the body, sends status "true" to an onAnswer hook and otherwise toasts the server's msg. On failure it shows "Something went wrong , Please try again", the text the password screen already uses. A null body or a missing field throws into the catch and is only logged, which I accept for now. With no stored accounts the switch dialog simply opens with an empty item list. If the stored array fails to parse, the JSONException is caught and no dialog appears.

Tests should go through the real menu. Changing the password should leave only the new password able to log in. Empty fields, a mismatched confirmation and Cancel should each leave the stored password as it was, and a wrong current password should be refused. Adding an account and then switching should reopen Drawer as that user, with the previous one now in the list. Switching back should restore the original user. Child selection should not leak from one account to the other.